The race-result hippodrome list is still bound to the old hippodrome model, while the view model now emits a dedicated race-result UI model for its race tabs. The row view holder shows the name, reports the clicked id, and marks the selected row. It should work with that same type, so the tabs render and clicks reach the screen again.

Today the view holder's bind takes the Hipodrom type from raceresult.model. It reads name for the label and passes id to the click listener. The row's background switches between bleached_cedar and none depending on isSelected. The view model now publishes its race tabs as RaceResultHippodromeUIModel, which carries hipodromName and hipodromId instead. The adapter is moving to that type as well, and its RaceInfoListener is becoming a (Long) -> Unit. The holder therefore no longer matches what it is handed.

I import the UI model under the Hipodrom alias, as the adapter and view model do. That keeps the bind signature and the call sites unchanged, and avoids renaming the parameter throughout. The label reads hipodromName and the click sends hipodromId, which now satisfies the Long listener type. The isSelected logic can stay as it is. markSelectedRace now copies with isSelected and matches on hipodromId, so the highlight should follow the clicked row. A test should check three things: the label text, that a click passes the right id to the listener, and that the background colour follows isSelected.